The dialog subclasses of OperationDialogPane override the base hooks under different names. The grid-building hook, the button hook, the title setter and the confirm handler each go by several names. Bring every subclass, this project-list dialog included, onto one shared set of names, so that overrides line up with the base class and stay easy to follow.

This abstract project-list dialog overrides buildContent, which calls super.buildContent, sets one column and a vgap of 5, and adds margins. It also overrides addButtons, which creates the confirm button only when there are rows and keeps it disabled while no row is selected. Across the other dialogs the same hooks appear as buildContent, createBodyPane, addButtons and addDialogButtons, with setTitle, setDialogTitle and handleButton alongside. That inconsistency is why the overrides drift apart. The base class is settling on addGridPane, addDefaultButtons, setTitleText and closeWithConfirm, so I rename both overrides here and leave their bodies alone.

A plain rename keeps the behaviour as it is. The risk lies in a subclass still carrying an old name. Since @Override is present, any missed rename should fail to compile rather than quietly stop being called. The concrete subclasses of this dialog still need a look in case they call or override the old names. A test should check that the grid still gets one column, and that the confirm button is absent with no rows and disabled until a row is selected.